MeetingInfoFragment and the other meeting-related fragments get their meeting only through a constructor parameter. When the system recreates them, after a rotation or a restored process, they are rebuilt without a meeting and cannot work. They should come back with the same meeting after any such recreation, and existing callers should stay unchanged.

Right now MeetingInfoFragment keeps `meetingData` as a constructor `val`. The class comment already says the problem: there is no no-arg constructor, so the default fragment factory cannot rebuild it. JobAssignmentFragment, MeetingRecordFragment, MeetingWorkAssignFragment, RecordDetailFragment and DraftFragment have the same shape. A custom FragmentFactory would mean touching every host activity. A `newInstance` companion would mean changing every call site. I'd rather give each class a primary no-arg constructor and keep a secondary constructor that takes a MeetingData. That secondary constructor writes the meeting into `arguments` as a Serializable under a shared `MEETING_DATA` key, so callers keep writing `MeetingInfoFragment(meeting)`.

`meetingData` becomes a getter that reads back from `arguments`. I still need to check that MeetingData is really Serializable. The `!!` will crash if someone uses the no-arg constructor directly without arguments, which only the system should do. A test should rotate or recreate each host and assert the fragment still shows the same meeting.